The popup-loading response handler in MainActivity is hard to follow. The first popup entry's content string is held in a variable called `s1`, and its cleaned-up JSON form in `s2`. Nearby there is also a log line that prints a variable called `s`. With names like these, a reader has to trace every assignment to work out which string is the raw content and which is the sanitized JSON. Please give these locals descriptive names so the method reads clearly. Runtime behaviour, parsing and logging must stay exactly as they are.

In `loadPop`'s `onResponse`, the handler reads the first `popActivity` entry's type and stores its content in `s1`. For type 1, and for the fallback `else` branch, it strips backslashes and the quotes around `[{` and `}]`. It stores the result in `s2`, logs it, and parses it into a `PopContentBean` to get `popUrl` and `popCover`. For type 2 it parses `s1` directly as a `PopContentRouteBean` and reads the route. The logic is fine, but `s1`, `s2` and the separately logged `s` read as interchangeable placeholders. That is how confusion about which string goes where creeps in.

I'll rename `s1` to `content`, since it is the entry's raw content. I'll rename `s2` to `contentJson`, since it is the sanitized string handed to the JSON parser. Every use in the type-1 branch, the type-2 branch and the default branch gets updated so the names stay consistent. The two `contentJson` declarations sit in separate sibling blocks, so reusing the name causes no scope clash. I'm deliberately leaving the `"s="+s` log line alone. `s` is a different variable from outer scope, probably the raw response. Renaming or "fixing" it here would change what gets logged, and this is meant to be a naming-only change. I'll also check the rest of the method to confirm no other reference to `s1` or `s2` survives.

Since nothing functional changes, the point to pin down is equivalence. Feeding the handler a type-1 entry, a type-2 entry and an entry of another type should produce the same parsed url, cover and route, and the same dialog calls, as before.